When the save location is changed through configure (storage kind, volume or subfolder), downloads that finish afterwards still go to the place that was set when the app container was built. The new setting is saved but has no effect until the app restarts. Finished files should go to the newly configured location straight away, without a restart, so that the setting takes effect when it is set.

Right now AppContainer builds mediaFileStore once, as a val, from config.save's kind, volume and subdir. configure parses the new config, persists it with saveConfig, swaps in the new config and updates the identity and store state. The media store is never rebuilt, so a changed save target is ignored for the rest of the process. The connection also holds a mediaFileStore reference, probably the one it uses when a run finishes and hands off the file, and that reference has to follow the change too.

I plan to make mediaFileStore a @Volatile var. A configure call may run on a different thread from the download coroutines that read the store, and the volatile field lets them see the new value. I also plan a small private helper, saveTargetOf(SaveConfig), so construction and reconfiguration build the store the same way. In configure I rebuild only when parsed.save differs from config.save. The comparison has to happen before config is reassigned, and it relies on SaveConfig having value equality, which I still need to check. Rebuilding only on a real change keeps an unrelated configure from dropping the existing store, and I assign the new store to both the container and connection.mediaFileStore. A run already finishing may still use the old store, and that is acceptable. A test should configure a new subdir and check that both references point to a store with the new options, and that configuring with the same save keeps the same instance.